The episode download click listener is still tied to the fragment-based download-menu holder. The other ad listeners are moving to the settings-dialog ad-loader holder. The download button needs to work against that holder so tapping it still downloads the episode and hides the dialog.

Right now EpisodeDownloadClickListener2 keeps an EpisodeAdFragment.DownloadMenuHolder. On click it calls AppUtils.downloadEpisode with host.fragment.context, the url and the episode, and then it hides the dialog. The rewarded listeners and AdCountdownTimer are switching to SettingsDialogClickHandler.AdLoaderHolder, and RewardedDismissListener and AdCountdownTimer reach their state through its manager field. So this listener has to take the same holder type, or whatever constructs it can no longer pass the holder it now has.

The change is small. I change the field and constructor type to SettingsDialogClickHandler.AdLoaderHolder and get the context from host.manager.context rather than host.fragment.context. The call order stays the same, with the dialog hidden only after downloadEpisode returns. hide() keeps the dialog so it can be reused. Call sites that construct this listener need a look to make sure they pass the new holder. A test should check that a click passes the manager's context, the url and the episode to downloadEpisode, and hides the dialog afterwards.